In the Android launcher's onCreate, the game view is added to the RelativeLayout using bare -1 values for width and height. A comment has to explain that these mean "match parent". The call should state this intent directly, so the code reads clearly without the explanatory comment.

Right now onCreate builds a RelativeLayout and calls layout.addView(gameview,-1,-1). The -1 values are MATCH_PARENT, so the game view fills the layout and the ad banner is drawn on top of it. This only comes across because of the two-line comment. A few lines further down, reklamparams is already built with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the magic numbers stand out even more.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which matches the style of the banner params. I'll also cut the comment down to the part that still adds something: the game view fills the layout and the banner sits over it. MATCH_PARENT has the value -1, so layout and behaviour stay exactly the same. Nothing else needs changing, and no test is needed beyond confirming the game still fills the screen under the banner.